The completion listener that frees a `MediaPlayer` after a clip finishes in `LabelSoundHelper` has a name that is unclear about what it does. It should get a clearer name so the playback helpers (box success, box fail, repeat) read plainly and stay consistent with other call sites.

Each playback method in `LabelSoundHelper` has the same shape. It checks the player, releases it and recreates it with `MediaPlayer.create` for a raw resource such as `voice_package_box_suc`, `voice_package_box_fail` or `voice_repeat`. It then sets a completion listener and starts playback. Every exception is caught and printed. The listener is currently `ReleaseOnCompletionListener`, and I am renaming it to `MediaReleaseListener`. Behaviour should stay the same: the listener still releases the player when the clip ends.

The class being renamed is defined somewhere else, probably as a shared or nested class. I need to find that definition and rename it there too. I also need to search the project for every other use of the old name, including other sound helpers, or the build breaks. A rename is simpler than having each method release the player itself, and it keeps a single place that owns the release logic. No new test is needed beyond checking that it compiles and that the sounds still play and release once they finish.